When a player taps an enemy march in the army-group list's enemy tab, the item expands. It should also show where that march comes from: an address button naming its origin city. This is the requirement labelled B13. Today nothing checks that the origin is shown, and it needs to be covered so it cannot break unnoticed.

The existing world-jobs tests order a march, open the army-group form from the map bottom bar and check what it lists. None of them follows an enemy item after it is expanded. I set up faction 300's player 20002 to attack 167,100, open the form and wait until one item is listed under m_tabEnemy. I tap that item's m_blackMask through the form's m_formEvent. Then I use GameDriver.frames to wait for m_isExpand, because expansion probably plays out over several frames and not at once.

The test must check two things. The first is that m_btAddress is visible. The second is that its name encodes the origin city, faction 300's second city at 166,99, which gives "btAddress_166_99". Checking the name pins the exact coordinates, not just that a button exists. The march targets 167,100, so the test also shows the button carries the origin and not the destination. I add only this test and leave the item code alone, assuming the behaviour already exists. If the test fails, that assumption needs a look.